The rating dialog works out whether it may be cancelled in two separate places: once when it is built, and again inside the back-key handler. Both read the cancel-mode setting. Those two decisions should come from one value so they cannot drift apart.

Right now the dialog builder passes `sConfig.mCancelMode != Config.CANCEL_MODE_NONE` to `setCancelable`. The `onKey` listener then repeats the same comparison when KEYCODE_BACK arrives, before it calls `dialog.cancel()` and clears the dialog reference. Behaviour is correct today, but the check is duplicated. If someone edits one copy and not the other, the builder's cancelable flag and the back-key handling could disagree. Also, the listener reads `sConfig` at key time instead of at build time.

I'll compute the result once into a final local `cancelable` and use it for `setCancelable` and inside the anonymous `OnKeyListener`. Being final, the inner class can capture it. The one behavioural nuance is that a config change made after the dialog is shown no longer affects back handling. That seems right, because it matches what the builder was told. A test should check that with CANCEL_MODE_NONE back does nothing, and with any other mode back cancels the dialog and clears the reference.